When the billet client assembles the returned JSON, it prints the whole string to standard output for the wrapper, the history and the negative-net ("líquido negativo") paths. That string holds clients' personal data, so it ends up in logs. Those logs should only record how large the payload was. Separately, when an invoice has several billet messages left after the keyed matching, only the first one is attached to the invoice and the others are lost. All of an invoice's remaining messages should reach its billet.

In BilletAssembler, the three assemble paths for wrapper, history and líquido negativo each print a header and then "jsonReturnString: " followed by the full JSON. That JSON is the same data later parsed into BilletHistoryDTO, InvoiceBilletDTO, BilletDTO and the rest, so the whole customer payload goes to stdout. I still want a trace that the step ran and got something back. I keep the same label and print jsonReturnString.length() with " caracteres" instead. I am not dropping the line, because its size is still useful when diagnosing an empty or truncated response. Other places print their inputs too, such as the parameter dump in BilletGeneration, and that one switches to the file name in its own change.

The message loop walks tmpBilletMessageOut, finds an entry whose getTemporaryKeyInvoice().intValue() matches the invoice, adds it to billetMessageList, removes it and then breaks. So only one leftover message per invoice survives, whatever its billet key. Simply dropping the break would skip an element, because remove(j) shifts the next element into index j and the loop then increments past it. Decrementing j after the removal re-examines that slot and keeps the original order of the messages. Walking the list backwards would also avoid the skip, but it would reverse the order in which messages land in billetMessageList, and that order is probably what the layout prints. An Iterator with remove() would also work, but the j-- form keeps the loop in the same style as the matching loop above it. Removing matched entries still matters, because a message must not be offered to a later invoice.

A test should build an invoice with two or more unkeyed messages and check that all of them appear in that invoice's list, in order. Another invoice's messages must stay untouched. The captured output of each assemble method should contain the length line and none of the JSON content.